In Retrofit2Source, the local variables that hold the two Retrofit builders are misspelled as "retrofitBuiilder" and "retrofitBuiilder2". Nothing breaks at runtime, but the typo is distracting, makes the code harder to search, and looks careless next to the correctly spelled Retrofit.Builder type. The names should use the correct spelling, and the setup must behave exactly as before. That means two Retrofit instances, one with the Gson converter and one with the scalars converter, sharing the same client settings, call adapter and base URL.

The setup method builds an OkHttp client builder with its timeouts and retryOnConnectionFailure(true). It then creates two separate Retrofit.Builder instances. The first gets the client, RxJava2CallAdapterFactory, GsonConverterFactory and BASE_URL, and produces mGsonRetrofit. The second gets the same client settings and call adapter but ScalarsConverterFactory, and produces mScalarsRetrofit. Both builder locals carry the doubled "i" typo, and that typo is the only problem here.

The fix is a pure rename to retrofitBuilder and retrofitBuilder2. I'm keeping both locals as separate builders. The existing comment explains why: converters accumulate on a builder, so reusing the first one would leave Gson on the scalars instance too. Collapsing them into one builder, or chaining calls, might look tidier, but it would risk that accumulation bug or change the structure for no benefit. So every call and its order stays as it is, including calling builder.build() separately for each Retrofit, and only the identifiers change. The rename also leaves the trailing comments untouched.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs updating. I do need to replace every occurrence inside the method so that none of the old spellings remain and the code still compiles. Behavior is unchanged, so no new test is needed. If tests already cover this class, they should still confirm that mGsonRetrofit deserializes JSON and that mScalarsRetrofit returns plain strings.